The demo system classes have drifted apart in naming. The shared base, the sensor parameter type, and the status-read method go by different names across implementations; some use numbered variants like readStatusRegisters5 and readStatusRegisters6. Every demo should share one base class, one sensor type, and one status-read method name. That way the subclasses line up and callers can treat all demos the same way.

MotionDetectSensor currently extends AbstractDemo. Its setSensor and attachSensorDevice take a SensorBase and cast it to AbstractImuSensor. During setup it calls readStatus(true) to flush the status registers, and it overrides readStatus(boolean). Sibling classes (DemoSystem, SensorDemo, FusionDemoSensor, AsicDemoSensor) are moving to DemoBaseSystem and ProbeBase. The SCC3XX and SCH16XX systems are dropping their numbered variants for readStatusRegisters. So this class has to follow, or its @Override annotations stop matching the base. I'll rename the superclass, switch both sensor-taking methods to ProbeBase, and rename readStatus to readStatusRegisters, updating the internal flush call as well.

I'm not adding a bridging readStatus overload. Keeping both names would leave the split in place. The cast to AbstractImuSensor stays, so a wrong sensor type still throws ClassCastException as the comment says. I still need to check that AbstractImuSensor is a ProbeBase subtype, and that no other caller uses readStatus on this class. A test should confirm that readStatusRegisters is reached through a DemoBaseSystem reference and that the attach path still sets the probe.